Diagnostic messages from the SDK, such as refused private startTrace calls and disabled custom-trace warnings, go through a ViewModelScope logging wrapper. Emit them directly through Android's standard logcat so they appear reliably with their existing tags and levels, consistently across the codebase.

Today StartCustomTraceRunnable reports two situations through ViewModelScope helpers. A warning is logged when startTrace is called from outside the SDK, in which case target is set to null. A debug message is logged when CustomTraceSettings reports the feature disabled. A view-model-named class is an odd place for general logging, and whatever it adds on top of logcat is unclear. Other runnables use the same wrapper, so I want one consistent approach. I map each call to the matching android.util.Log level: logWarning becomes Log.w and logDebug becomes Log.d. The "IBG-Core" tag and the message text stay exactly as they are.

The same swap applies to the bug upload, state file, announcement and survey runnables, including the error overload that takes a throwable, which becomes Log.e. I am not changing control flow; the refusal path and the feature-disabled check behave as before. If the wrapper gated output on an SDK log level, that gating is lost, and that still needs a look. A test should confirm that the refusal still leaves target null and that the tags and messages are unchanged.